Wherever the code opens the collection database, it casts the result of newSession() on CollectionInfoDaoMaster to CollectionInfoDaoSession, though the value already has that type. The same goes for an extra cast on getString. These redundant casts clutter the code and raise lint warnings, so they should go, with no change in behaviour.

Each place that touches the collection data opens a DevOpenHelper, builds a CollectionInfoDaoMaster, calls newSession() and casts the result to CollectionInfoDaoSession before calling getNoteDao(). In this adapter, the cast sits just before the raw query on QUESTIONID and USERID. The code relies on newSession() returning a value assignable to CollectionInfoDaoSession. If that holds, the cast is redundant and only adds noise and an IDE warning. I should confirm that the declared return type really is CollectionInfoDaoSession and not a base session type. If it is a base type, dropping the cast breaks the build.

The same pattern is copied across AnswerView, MyPracticeThinActivity, MyPracticeOneAdapter, ExerciseBookPracticeExpandableListAdapter and probably other files. I would rather remove the cast at every site than refactor the repeated helper and session setup into a shared method. That keeps the change mechanical and free of behaviour change. MyPracticeThinActivity also casts getString("classtype") to String, which is equally redundant. No runtime behaviour changes, so a clean compile is the main check. Existing collection tests should still pass.